The reward screen has three tabs (sent, answered, received) that share one empty-state view. They misbehave in three ways.

First, when a request for one tab finishes after the user has switched to another tab, it can show or hide the empty state for the wrong tab. It can also route the data to the wrong list.

Second, when loading the next page fails, the page counter still advances, so retrying skips a page.

Third, in the year-grouped list, the sticky year header does not move or get pushed by the next section. The wrong view is being adjusted.

Please make all three behave correctly.

Today the sent-list callback always updates llNoContent and srlMyrewardSendList from the size of items_send, whatever tab is currently selected. The answer/got request builds its map from the activity field `type`. Its observer then reads `type` again inside onNext and onError. If the user switches tabs while a request is in flight, `type` has changed by the time the response arrives. An answer response could then be treated as a "got" response, or the empty-state panel could be toggled for a tab the user isn't looking at. Because llNoContent is one shared view, a late empty response from a background tab can hide the list the user is actually viewing.

The fix has two parts. For routing, I capture the request's type in a final local, reqType, when the request is issued, and branch on that in both onNext and onError. That way the data always lands in the collection it was requested for. For visibility, I want the opposite: the empty-state toggle should only happen if the response's tab is still the current one. So those checks compare against the live `type` field. The sent callback gets the same guard with `type == 0`. When the user later switches back, probably the tab-switch code re-evaluates visibility. I still need to check that, because otherwise a stale empty state could linger. An alternative would be to cancel in-flight requests on tab change, but the observers are passed straight into widgetDataSource.execute. Guarding is less invasive.

For pagination, the load-more path presumably increments nowpage_send, nowpage_answer or nowpage_got before requesting. On error that increment is never undone, so the next pull asks for the following page and one page is lost. In each onError I decrement the counter, but only when it's above 0. The guard keeps a failed first load or refresh from driving it negative. This fits the existing finishLoadMore(false) call, whose comment says the list keeps its items. The user can retry, and the retry should fetch the same page again.

The sticky header logic in the scroll listener reads and writes the layout params of lv_month. lv_month is probably the list itself, not the header. The text, though, is set on tv_title. Shifting the list's topMargin is wrong; the header overlay should be what gets pushed up when the next section's first item reaches it. So every getLayoutParams, setLayoutParams and getHeight call there should target tv_title. One thing to confirm: tv_title's parent must give it MarginLayoutParams, or the cast will fail. It currently casts lv_month's params the same way, so the cast itself is unchanged. Only the view it reads from changes.

Edge cases to keep in mind: a refresh at page 0 that errors leaves the counter at 0. A slow first load from one tab still stops the loading dialog through its own isFirstLoad flag, whichever tab is visible. That behaviour stays tied to the request's own type, which is fine.

Tests should cover four cases. Start an answer request, switch to the got tab before it completes, and check that items_answer is filled while items_got and the got list's visibility are untouched. Fail a load-more on each tab and check that the next load-more requests the same page. Fail a refresh at page 0 and check that the counter stays at 0. Scroll the year list across a section boundary and check that tv_title's topMargin goes negative, then returns to 0.